The home screen's native ad is only requested once the user reaches the home screen after onboarding. On first run that makes the ad slot sit empty or pop in late. The ad should be fetched in the background while the intro screens are showing, so it is ready by the time the user lands on the home screen.

Right now IntroActivity.setupViews only fills introTexts and sets up the guide pager with its page transformers. Nothing starts a request for the home screen's native ad, so that request only begins when home opens. The intro is the natural window for it, since the user spends several seconds swiping through pages. I'll start the request at the top of setupViews inside lifecycleScope.launch and call a suspending helper, awaitAdLoad, in the app.intro.guide package, passing the activity as context. Using lifecycleScope means the request is cancelled if the activity is destroyed mid-load, so the coroutine doesn't outlive the activity. I'd rather do that than hand-roll a callback that holds onto the activity.

The helper itself is another piece of work. It probably needs to cache the loaded ad somewhere the home screen can reuse, and to skip the request when isNetworkConnected is false or ads are disabled in PreferenceUtils. That still needs a look. The existing NativeAdLoader is worth checking so I don't duplicate its logic. A test should confirm that the ad request starts when the intro opens, that it doesn't block building the pager, and that the home screen uses the preloaded ad rather than requesting a second one.